Temperature readings are stored in a class named for dose records, and its field for the child's id is called `timestamp`. That is why a comment has to warn readers that "timestamp" holds a child id, not a time. Event has a similar problem: its dosage amount sits in a field named `temperature`. The names should say what the data is, so that the main screen, the temperature tracker and the history code can be read and changed safely. Behaviour must stay exactly the same.

In loadLastEntries, MainActivity creates a DoseRecord for the last temperature. It reads the "child_id" column into its `timestamp` field, "temperature" into `amount`, and "time" into `date`. Nothing is broken at runtime because every caller reads and writes the field consistently. The trouble is that the names are wrong. TemperatureTrackerFragment needs a comment explaining that timestamp is a child id. Event.temperature holds the "dosage_amount" column and is printed with the dosage unit. I'll add a plain data class in the data package with `date`, `childId` and `amount`, plus a comment saying the amount is in Celsius. Then I'll swap every DoseRecord use for it. That covers MainActivity's field, its instantiation and the child_id assignment, the tracker fragment, the history activity, CPEventsLinearLayout's divider check and HistoryListItemView. Event.temperature becomes dosageAmount in the same pass.

A rename is better than keeping DoseRecord and adding an accessor, because an accessor would leave the confusing field and the class name in place. The instanceof checks in the list views and the mail export have to move to the new type together. Otherwise temperature rows would silently stop rendering, and the compiler will not flag a mismatched instanceof. It still needs a look whether DoseRecord itself is used anywhere else or can be deleted. A test should confirm that a stored temperature event loads with the right childId, amount and date, and that history rows and the mail text are unchanged.